The race-picker screens for the disease wiki and the breed wiki build their fixed list of pet categories (dog, cat, rabbit, rodent, other) using local variables called mPetRaceBean, mPetRaceBean2 … mPetRaceBean5. The "m" prefix usually marks a member field, and the numeric suffixes say nothing about which category each object holds. That makes the setup code hard to read and easy to mix up. The locals should get names that say which race they represent, with no change to the ids, names, order or behaviour.

In initData of DiseaseWikiChoiceRaceActivity, a GetPetRacesBean is filled by hand with five PetRaceBean objects, ids 1 through 5, named 狗狗, 猫猫, 兔子, 鼠类 and 其它. Each goes into a local variable named mPetRaceBean, with a number appended for all but the first. The names follow the member-field convention even though they are method locals, and a reader has to look at the name string to know which race a given variable is. BreedWikiChoiceRaceActivity has the same block almost line for line, so I'm fixing both together to keep them matching.

It's a pure rename: dogRace, catRace, rabbitRace, rodentRace and otherRace, matching each name string. Ids, strings and insertion order stay the same, so the list the screen shows is identical. I considered pulling the five entries into a shared helper or a loop over id/name pairs, since the two activities duplicate this. But that changes structure and where the data lives, which is more than a readability fix calls for. I'll leave that for a separate change. The variables are scoped to this block, so nothing else in the file should refer to them, and the compiler will flag any spot I miss.

The code right after, the null check and the addAll comment about appending copies on repeated initData calls, is outside this change, and I'm not touching it here. No new test is needed beyond confirming both screens still list the five races in the same order with the same ids.